An update in the media library that only renames a file, with no values to change, is dropped and nothing happens. Also, after the five-minute delay a finished update handler is disposed, but its task data stays behind and its files to delete are never deleted.

Today the update entry point returns null as soon as p_values is null or empty, before it looks at p_rename. A rename alone therefore never reaches the state check or the task, although a file to rename to is a real change. I want to relax both guards so that they only return null when there are no values and no rename either. getFilteredValues must then be given an empty HashMap rather than null. The second guard must still return null if filtering yields null, and must still reject an empty filtered result when there is no rename. A test should pin down that a rename-only call now goes ahead, and that a call with neither values nor a rename still returns null.

The delayed runnable calls pHandler_Threads_Runnable.super.dispose() after 300000 ms, and that is all it does. m_data_task is left as it is. Clearing it there, with a null check, should forget the task. I infer that its clear probably deletes the pending files, but I still need to check that it really does. The executor changes that let a taken but unstarted task be cancelled go alongside this.